When an item is republished to the online store with its site price lowered to or below the offer price, or with the offer price cleared, the old offer stays on the store item. Customers keep seeing a stale "sale" price that no longer applies. Republishing should take the offer off the item whenever the new values don't give a valid offer.

In StorefrontPublisher, a discount is written as discountPrice only when it is strictly greater than 0 and strictly less than r.price. When that check fails, nothing is written, but nothing is removed either. The product node probably starts from what is already on the store, since existing images are kept when none encode. That would let an offer from an earlier publish survive a republish that should have dropped it. The fix is to remove discountPrice from the node whenever the discount is missing or out of range, so the same condition that decides whether to write it also decides whether to clear it. I'm not changing the condition itself: equal-to-price and zero discounts still count as no offer.

The test should publish two products with offers of 30 and 45 and confirm both reach the store. Then it republishes one with a site price of 25, which is under its offer of 30, and the other with its offer field emptied. It should check that the new price of 25 is stored and that neither product has discountPrice afterwards. Covering both cases in one run pins down the out-of-range path and the absent path.